The user visit reporter still sends its trace through the old ApiClientHolder client and the standalone globalEnqueueData helper. It also reads VIP state through RoomPermissionManager. The rest of the app now routes requests through HttpManager and reads VIP state from UserManager. Visit reporting should follow the same paths so it no longer depends on the retired pieces.

Right now reportVisit builds the visitTraceReport call from ApiClientHolder's requestService. It passes the safeHash key, toUserId, type and the self user's accessHiddenSwitch. It then hands the call to the free globalEnqueueData function with a callback that only logs. The gate above it skips self-visits, then checks VIP through RoomPermissionManager.getInstance().userManager.isVip. Other models and the EventTracker are moving to HttpManager.getInstance().requestService and the Call extension form of globalEnqueueData, so this reporter is one of the remaining callers of the old entry points.

I'll swap the client holder for HttpManager and call globalEnqueueData on the call itself, keeping the same callback. For the gate, UserManager.getInstance().isVip is the direct source. It is already what supplies selfUser here, so going through the room permission manager is an odd detour. Behaviour should stay the same: self-visits and non-VIP users send nothing, and a failure is only logged, not retried. A test should check that a non-VIP or self visit makes no request, and that a VIP visit passes disableTrack through unchanged.